The ISO15693 extended command class still imports its transceiver and error logging from the old c3 package. The rest of the NFC stack now uses a single core package, so this class needs to follow. Otherwise it won't compile alongside the others and its errors won't go through the shared log.

Today Iso15693ExtendedCommand imports c3.CardTransceiver and c3.ErrorReporter. When a caller passes flags without bit 0x08 (PROTOCOL_FORMAT_EXTENSION), the constructor calls ErrorReporter.reportError with a message. The other command classes and the app-side tag classes are moving to nfc.core. The parent Iso15693VicinityCommands and Iso15693Command already take nfc.core.CardTransceiver, so the constructor parameter type here has to match. In nfc.core, error logging lives in StatusChecker.logError, which writes to the Android log under a common tag.

I only swap the two imports and route the mandatory-flag message to StatusChecker.logError. The message text and the check stay the same. The check still only logs and does not throw, so I keep that behaviour rather than turning it into a ReaderException here. A test should pin down that constructing the class with flags missing 0x08 still succeeds and logs the same error text, and that flags with 0x08 set log nothing. Other c3 references in the project probably still need a search.